In the product input panel, if I pick a different package in the package combo box with the arrow keys and then press Enter or Tab, the price field keeps the price of the package that was showing before. The line then goes through at the wrong price. Moving to a new package from the keyboard should bring in that package's price, so that keyboard-only entry records correct amounts.

In ProductInputPanel's key handling, Tab or Enter on pkgJCB only calls priceField.requestFocus(). Whatever price loadPrice() put in earlier stays in the field, so a package changed with the arrow keys never has its price loaded. I intend to call loadPrice() just before the focus moves. That covers every keyboard path that leaves the combo box, which is the point where the choice is final. I am not hooking the combo's selection events. Those would fire on every arrow step and could overwrite a price the user has already typed. A side effect of my approach is that Enter or Tab on an unchanged package also reloads its price, which should be harmless.

The test should load product 1 and its packages, call loadPrice(), and set quantity 3. It then sends VK_DOWN and VK_ENTER to pkgJCB's key listeners on the EDT and submits. It should check that the submit string carries the "Pack" package at price 55, total 165, and factor 1.0, not the first package's values.